The view holders in the payment history adapter, and in the paid bills adapter, cast every `findViewById` result to `ImageView` or `TextViewAdria` by hand. The casts are redundant, clutter the binding code and trigger lint warnings. Drop them so the lookups read cleanly, with no change in what gets bound or displayed.

Each `ViewHolder` constructor in `HistoriquePaymentAdapter` looks up its views and casts them explicitly. That covers `imgBiller` and `imgStatusPayment` as `ImageView`, and `txtBillerName`, `txtBillerService`, `txtStatus`, `txtAmount` and `txtDate` as `TextViewAdria`. `LoadMoreViewHolder` does the same for `btnLoadMore`. It already assigns `progressView` without a cast, probably because that field is a plain `View`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and removing them changes no behaviour. The runtime check simply moves to the implicit cast the compiler inserts, so a layout mismatch still fails with a ClassCastException in the same constructor.

I am keeping each lookup exactly as it is rather than moving to view binding or a helper. That would be a much larger refactor across layouts. Only the redundant casts are going. Two things need checking. The project's compileSdk must be 26 or higher so the generic signature is available, which is probably true if the build is current. Every field has to be declared with a concrete type, because inference relies on it. `PaidFacturesAdapter` gets the same cleanup for `priceTextView`, `descTextView` and `refTextView`. No new test is needed. The existing build and a quick look at both lists showing their rows and the load-more button will confirm it still works.